The locale date-format data has no AM/PM designator strings and no combined full date-and-time pattern. The date parser needs the locale's meridiem strings to read AM/PM tokens, and formatting needs a full date/time pattern. Both should come from the locale.

Right now the formats object holds month names, short month names, eras and a set of date patterns taken from the source and from the locale's DateFormatSymbols. It keeps nothing for the meridiem, even though those same symbols already give it through getAmPmStrings. The parser's AM/PM branch compares the first input character with the first character of the AM and PM strings. It also treats an empty marker as the default. So these strings have to be real per-instance values from the locale, not hard-coded ones. I'll read index 0 and index 1 of getAmPmStrings in the constructor, next to where eras is set, and rename the parser's references to match.

For the combined pattern I'll join fullDatePattern and mediumDatePattern with a single space. The comment will call the second part the long time, so I still need to check that mediumDatePattern really holds the time pattern for this source. These are instance fields, not static like datePattern, so each locale keeps its own values, and clone copies the references. A test should check that a known locale gives its AM and PM strings, that parsing an AM/PM token picks index 0 or 1, and that the full pattern is the date pattern, then one space, then the second pattern.